The zoom controls in the camera zoom screen work backwards. Zoom in lowers the seek bar progress and zoom out raises it. Each action should move the zoom the way its name says, so that users pressing a zoom button get what they expect.

In CameraZoomFragment, the method named zoomIn reads zoomSeekBar's progress and steps it down by 20, stopping at 0, as its own comment says. The method named zoomOut steps progress up by 20 and stops at the maximum. The names are swapped relative to what the bodies do, so anything calling zoomIn actually reduces zoom. The bodies themselves match their comments and look correct, including the clamping at 0 and at the maximum. The smallest correct fix is to swap the two method names and leave the step logic alone. Swapping the bodies would also work but means moving more code around for the same result.

Callers such as the button click handlers probably reference these names. I still need to check that each caller's intent matches the corrected name. If a caller was wired to compensate for the swap, it now has to change too. A test should pin down that zoomIn raises progress and stops at the maximum (85 goes to 99 with a maximum of 99), and that zoomOut lowers it by 20 and stops at 0 (50 goes to 30, 15 goes to 0).